The text label's interface uses misleading names. It describes a drawable layer with a priority and a start/stop lifecycle, but the "priority" is really the pixel width used for centring, and start/stop only control a backdrop. Callers can't tell what they do without reading comments. The names should say what the methods actually do.

In TextLabel, getPriority returns the label's pixel width. StarLabel uses that value to centre the label and to size the icon box. start sets shown to true, and stop sets the backdrop alpha to 130, which only shows once shown is set. StarLabel needs a comment to explain why it calls stop and then start. The Renderer interface's doc comment frames all of this as priority and lifecycle, and the boolean parameter of render is called gridOnly. None of these names fit what the code does.

I'll rename the members throughout. getPriority becomes getWidth, start becomes showBackdrop, and stop becomes fadeBackdrop. In the interface and NullRenderer, the render flag becomes forward. I'll keep the behaviour identical. A wrapper layer or added comments would leave the misleading names in place, so I'm not doing either. Because this is an interface, every implementer and caller has to move together: TextLabel, NullRenderer and StarLabel, plus any other users I still need to search for. A test should check that getWidth still returns width, that NullRenderer reports zero, and that calling fadeBackdrop then showBackdrop still leaves the backdrop shown at alpha 130.